On the filter screen, when the series lookup fails, the app still opens the results screen. This happens when the response has a non-"0" status, has no rows, or throws while parsing. The results screen then shows whatever list it held from an earlier search, or an empty list, under a title that claims a count. Users take stale data as the answer to their current filters. When the lookup does not produce fresh results, the results screen should stay closed and the user should see a short error message.

Right now the response handler parses the JSON inside a try block. Only when the status code is "0" and rows exist does it clear Constant.pingpaiLists2 and refill it with PingPaiModelItem entries. The finally block, though, always builds the Intent for PingPai2Activity, puts in "result" and "titleName", and starts it. So on a failed status, a missing rows array, or a parse exception that only gets logged through L.e, the next screen opens on a shared list that was never fully refilled. The existing comment even says that in those cases PingPai2Activity sees whatever it last held. That is the bug.

The fix I want is small. I'll keep a local flag that starts false and set it to true only after the loop that fills pingpaiLists2 finishes. In finally, I'll start the activity only when the flag is set, and otherwise show a short toast with T.showShort and R.string.generic_error. I'd rather do that than clear the list on failure and still navigate, because an empty results screen whose title comes from jieguo would still misstate the outcome. Moving the navigation out of finally would also work, but the flag keeps the existing structure and keeps the failure path in one place.

An exception partway through the loop leaves the list partly filled, but the flag stays false, so nothing is shown. Note that a successful response with an empty rows array still counts as loaded and navigates, which matches the current guard. I need to confirm that generic_error exists in the string resources and that T.showShort accepts a resource id. I'll also update the comment. Tests should cover four cases: a status other than "0", missing rows, and malformed JSON should each show the toast and start no activity, while a valid response should start PingPai2Activity with the extras.